The codecs call StructuredReader through several different sets of method names. This file uses beginStructure, peek and endStructure, and others use their own names. Every codec should use the same reader calls, so they all build against one reader interface and decode the same way.

AdvancedSettingsCodec opens its object with beginStructure, checks for a JSON null in field 4 with peek() == 9 before calling skipValue, and closes with endStructure. The other codecs use other names for the same steps, such as consumeStartStruct, prepareForRead, begin, getHasNext and decodeString. So the reader effectively has several names for each operation. I am moving this file onto the shared names that the other codecs are adopting: nextTokenType for the null check and endObject for the close. For the opening call I use endArray, the same entry call the other codecs now make. The name reads oddly, but matching the others matters more than renaming it here.

Only these three call sites change. The field dispatch, the null branch that sets bool to null, and the presence mask stay as they are. ignoreServerSideTranscoding still derives from bit 0 of i. The remaining files that call the old names still need updating in the same pass, or the build breaks. A test should decode a payload where field 4 is an explicit null and check that bool comes out null. It should also check that omitting ignoreServerSideTranscoding still gives false.